The scan button's touch counter, which decides when an interstitial ad appears, has a vague name that doesn't say what it counts. It should be clearly named as the finger-scan ad counter, so the code and the new activity tests read plainly.

Right now `nCounter` goes up on every `ACTION_DOWN` on `buttonThumb` and is passed to `CallAds`. When `CallAds` receives 5, it sets the counter back to 0, then calls `startAppAd.showAd()` and `loadAd()`. The behaviour is fine, but the name says nothing about its purpose. The Robolectric tests now being written drive the activity through its fields (`t`, `mTimerTask`, `buttonThumb`, `buttonResult`), so they will probably need to read this counter too. I'm renaming it to `finger_ads_counter` rather than adding a getter or leaving a comment, because the tests already reach fields directly.

Only the name changes. The field declaration and every use (the increment, the argument to `CallAds`, and the reset inside it) must change together, or the class won't compile. Any other references elsewhere in the project still need checking.

A test should pin down the existing cadence: four touches show no ad, the fifth logs `showAd` then `loadAd`, and the counter is back at zero afterwards, so the cycle repeats.